The activity reporting code dispatches on bare integer activity codes such as 4, 9, 20, 43 and 48. Every switch case and comparison in the RemoteEyesManager event writer works this way, and so do the places that fire events. To know which event a case handles, a reader has to cross-reference a numbering scheme from memory, and a mistyped number compiles silently. I want every activity code in the writer, and at the firing sites, to be referred to by a meaningful name. The bytes written for each event, including the names, amounts and users, must stay exactly as they are now.

RemoteEyesManager implements ActivityListener and builds one packet per event. Each packet writer switches on event.getActivity() and writes a human-readable label such as "New Order", "Add Comp" or "CD Recount". In some cases it also picks the amount, the description or the user. All of those cases are integer literals. Some are spread across gaps, like 34 and 35 for split and merge or 48 for re-open. A few live outside a switch. The item writer tests 9 and 10 to compute a signed quantity change and 41 to swap in the price-changing user. The amount field is skipped for 32 and 33. Nothing in the writer itself tells a reader which activity a number means.

The root cause is that activity codes are plain ints with no names attached. The event-firing sites, in Store, Payment, Selnoto and probably elsewhere, use the same bare literals. If the two ends ever disagree, nothing catches it. A wrong number just falls through the switch and produces a packet with an empty event name.

I'll give each code a named int constant on ActivityEvent and use those names everywhere the literals appear. Examples are ActivityEvent.NEW_ORDER, ADD_ITEM, REMOVE_ITEM, ITEM_PRICE_CHANGE, CASH_DRAWER_RECOUNT, CLOCK_IN and STARTUP_SELNOTO. I'm choosing static final int constants over a Java enum. Switch cases need compile-time constants, and the event constructor and getActivity() already work in ints. Constants keep every signature and value unchanged, so other ActivityListener implementations and any stored or transmitted codes keep working. An enum would be cleaner in theory, but it would ripple through every listener and constructor call for no behavioural gain. A lookup map from code to label would also collapse the per-category switches, which set different amounts and users per case, and that would be a behavioural refactor rather than a naming one.

Every constant has to carry exactly the value its literal had. The mapping must be checked line by line: ADD_COMP is 16 and REMOVE_COMP is 17, ADD_PREP 30, REMOVE_PREP 31, TIP_POOL_ADD_USER 49, RENAME_TIP_POOL 50, NO_SALE 19, and so on through 0 to 50. If two constants shared a value, the switches would fail to compile with duplicate labels, which at least makes that mistake loud. A constant bound to the wrong value, though, would compile and quietly mislabel events. The naming also has to line up with the existing string labels, so CASH_DRAWER_CASH_IN maps to "CD Cash In" and USER_LOGIN to "Login". Behaviour inside the cases stays as it is. That includes the (Integer) and (Long) casts of source2, the MainSelection cast for comps, and the void payment being attributed to getVoidBy().

Beyond this file, every new ActivityEvent(n, ...) call needs the same treatment. That covers the clock-in, clock-out and break events in Store, the payment add, tip, gratuity and void events plus the deposit order's NEW_ORDER in Payment, and the discount and startup events in Selnoto. Other listeners or firing sites that still use literals need a search so the codebase is consistent. Comments that still cite raw numbers, such as "Sides (32, 33)" and "Event 20 always fires; 22 only with a tip and 23 only with a gratuity", should probably be reworded to the names too.

A test should pin each constant to its current integer value, so a future renumbering shows up as a failure. It should also feed one event per code through the packet writers and compare the emitted bytes against the current output. The cases worth covering are the signed quantity for REMOVE_ITEM with a null source2, the user substitution for ITEM_PRICE_CHANGE, the empty amount field for sides, and the source2-based amount for CASH_DRAWER_RECOUNT.